When a second project is opened in the settings view, the date header above the grid still shows the date range from the first project. The range is only filled in the first time the view's tool bars are built. Each project loaded afterwards should show its own kept range in the header. If no range is kept, it should show that project's start and finish dates.

Right now getToolBars builds the DateRangePanel as a local variable the first time toolBars is null. It sets the panel's dates from Options.getTimeline(), falling back to project.getStartDate2() and getFinishDate2(), and then installs it as the scroll pane's column header. Once the tool bars exist, nothing touches the panel again. The load path clears selectedEntries, calls rebuild and reloads the grid, but never updates the header, so the dates stay stale. Rebuilding the whole panel on every load would mean re-adding the mouse listeners and replacing the column header view. I would rather keep the panel as a field and pull the date-setting logic into one helper. getToolBars calls it at creation, and the load path calls it afterwards.

The load path can run before the view is first shown, when the panel does not exist yet, so it has to check for null. In that case the range gets set later, when getToolBars builds the panel. The timeline lookup has to happen at the moment the dates are set, so it reads the current project's side data. The fallback has to use the project field as it is after the load. A test should load one project, show the view, then load a second project with a different kept range and check that the header shows the second range. It should also check that a project with no kept range falls back to its start and finish dates.